Task status in DownloadManager and TaskManager is compared and assigned with bare integers (0, 1, 2, 3). This happens in the startup reset of stale records and in the removal ordering. A reader has to guess what each number means, and a typo or a renumbering of states would break things without warning. These checks should refer to the named status values on TaskInfo, and behaviour must stay the same.

Today DownloadManager's startup loop takes any record whose status is 1, 2 or 3 and sets it to 0. After that it writes the whole list back through TaskStore.saveAll. The removal routine then runs two passes: first it removes tasks whose status is not 2, then tasks whose status is 2. A comment there even says "状态为 2", so the meaning lives only in people's heads. TaskManager has the same reset loop against TaskStoreAlt. The names TaskInfo.WAITING, LOADING and PAUSE probably map to 1, 2 and 3, and NONE to 0. I need to confirm that mapping on TaskInfo before substituting, because a wrong match would silently change which records get reset.

I am only replacing literals with the constants, so I am not restructuring the two-pass removal or the reset. Each condition has to read exactly as before: the reset set is still three states, and the removal split is still LOADING versus everything else. I am changing both managers together so they stay consistent. I should also grep for any other raw status literals. A test should check that WAITING, LOADING and PAUSE records come back as NONE after startup and that other states are left alone. It should also check that non-loading tasks are removed before loading ones.